The ship actor draws its current animation frame twice on every render, which wastes work. The bitmap font and two particle effects it owns are never released, so leaving the main game screen leaks native resources. Each frame should be drawn once, and all of those resources should be freed when the game screen is disposed.

In FC_ShipActor's draw method, after the base sprite and the two animated ship sprites (indices 6 plus shipFrame1 and 3 plus shipFrame2), the sprite at allSprite[currentFrame] is drawn twice in a row. The second call adds nothing visible, and probably the first one is redundant too given the other ship layers, so I'll drop both. Before I do, I need to check that currentFrame isn't the only way some state gets rendered. Separately, the actor holds bitmapFont, particle0 and particle1. In libGDX these are disposable resources, and nothing ever releases them.

I'll add a public dispose method on the actor that releases those three. Doing it in the actor keeps ownership local, rather than having the screen reach into its fields. FC_MainGame's dispose already frees its own font, stage and shape renderer, so it should also call shipActor.dispose(). One thing to confirm is that no actor shares these objects, since that would make a double dispose possible. A test should check that disposing the screen disposes the font and both particles exactly once.